When casting to a TV connects while the live room is not in full screen, the bottom controller does not show a casting panel with its own controls; only the existing cast handling reacts. The portrait room needs that panel, so viewers can see and control the cast without entering full screen. This must not leak when the controller is torn down.

Today the controller subscribes `tvPushObserver` to "key_live_tv_push_connect" with `observeForever` and removes it in the release path. There is also a separate `pushTvObserver` that calls `showPushTv()` when the value is true. Neither one drives a portrait-mode casting panel. I will add a second subscriber to the same key. I will not fold portrait logic into `tvPushObserver`, because that would mix full-screen and portrait behaviour in one callback and risk regressions in the existing path. A dedicated observer object that takes the controller can decide for itself what to show outside full screen.

Because `observeForever` holds the observer until it is removed explicitly, the new observer has to be removed next to `tvPushObserver` in the release code. Otherwise every destroyed controller stays reachable and keeps reacting to cast events.

While I am in `initBarrageView`, the settings container's inline empty click lambda becomes a named listener object. Taps must still be consumed so they do not fall through to the views behind the panel.

A test should check three things:
- a cast connect in portrait shows the panel;
- releasing the controller stops further updates;
- the room layout still places the tab pager below the player.